The device command helper's detail view is noisy. Every row lookup in the block that fills in the latest data and parameters, rows 6 through 19 and their labels, wraps `findViewById` in an explicit `(TextView)` cast. The IDE and lint flag each one as redundant. The warnings bury real ones, and the code is harder to read next to helpers that are being tidied the same way. The screen should show exactly the same text as now, with the lookup code free of these redundant-cast warnings.

The block I'm working in runs only when `DeviceUtils.findLatestDeviceData` returns data for the target. It fills `row6` through `row18` and the labels for rows 11 to 18. Some rows get plain values, such as `getTL` and `getReal_data1`. Others combine a value with units and ranges from `DeviceParam` when `param` is not null: temperature unit, min/max temperature, time unit, the illuminance unit and the min/max illuminance. Each label gets a fixed Chinese string. `row19` and its label are set only when `param` exists, and they carry `getAppointTime`. Every one of these lookups is written as `(TextView)view.findViewById(...)` before being assigned to a `TextView` local.

The warning comes from `findViewById` being generic in its return type, so the cast adds nothing when the result goes straight into a `TextView`. That only holds if the project compiles against a platform or support library where the generic signature exists. The fact that lint reports these casts as redundant suggests it does, but I still want to confirm the compile target before relying on it. If it were an older signature returning `View`, dropping the cast would not compile at all, so any mistake here would show up at build time rather than at run time.

I am dropping the casts rather than suppressing the inspection, and rather than extracting a small lookup helper that takes an id and a string. Suppression hides the signal that these sites are clean. A helper would change how the layout is touched and mix a refactor into what should be a warning cleanup. The sibling helpers get the same treatment in the same pass, so this stays consistent with them. Those are the settings screen, the two display helpers and the data helper. Their cleanup also removes bare `getZq()` calls whose result was thrown away, plus a few casts in byte packing that were already no-ops. In this file I only touch the casts. I leave the content, order and conditions of every `setText` exactly as they are, including the `param != null` ternaries and the guard around `row19`.

Run-time behaviour is unchanged. With the cast, a view that is not a `TextView` throws `ClassCastException` at the assignment. With inference, the checked cast is inserted at that same assignment, so the failure mode and where it happens stay the same. A missing id still yields null and fails on the following `setText`, as before. Null `data` still skips the whole block, and null `param` still gives the plain `String.valueOf` forms and leaves `row19` untouched.

Nothing else in this file has to change, and the layout ids stay the same. The labels remain hard-coded strings. Moving them into resources would be worth doing, but it is a separate change and would alter behaviour for translators. I should make sure no other cast lookups remain elsewhere in this class. I have not checked for them, and leaving some would keep part of the warnings alive.

For verification, the main check is that the module builds without new errors and that the redundant-cast inspection no longer fires for these lines. A UI or Robolectric-style test that inflates this view with known `DeviceData` and `DeviceParam` would pin the outcome down well. It should assert the exact text of rows 6 to 19 and their labels, cover a case with `param` null and one with it present, and check that `row19` is left alone when `param` is null.